When a deep link points at an offline app that is not installed yet, the user is asked to download it, and the app opens once the download finishes. The arguments passed in the link, such as a day in the args parameter, do not reach the opened app. The app opened after the download should receive exactly what the link asked for, just as an installed app does.

Right now AppOpener only remembers the menu resource URL of the app the user chose to download, in pendingOpenUrl. When onDownloadUpdate sees status 2 for that URL, it asks host.getApplicationsByUrl for the apps with that URL and opens the first one, if the host is resumed. That result is probably a catalog entry, not the Application that was handed to the download. So whatever that object carried from the deep link, probably the args that end up in the web screen's args_extras, is lost. It also opens the wrong entry if several apps share a URL.

I'll keep the Application itself as pendingOpen and still match download events on its getMenuResource(). That value is not null, because the download is only started when the menu resource is present. On status 2 I clear pendingOpen and open that same object if the host is resumed. On status 3 I just clear it. The check for an empty lookup result goes away with the lookup. A test should follow a hippius://openapp link with encoded args, choose "Download now", wait for the download service, and check that the app's web screen gets those args as its args_extras extra.